The bucket (tea-water dispenser) control screen no longer lines up with the rest of the app. Shared pieces it depends on have been renamed or moved, so the screen fails to build. These include the common activity base class, the click listeners, the status callback hook on the humidifier device manager, the failure-dialog helper in AppUtils, the number-picker formatter and the dialog button listeners. The screen should compile again and behave exactly as before. That means the same buttons driving the same commands, the status refresh on entry, the send-failure dialog and the timer picker, so the voice and manual controls keep working.

Today BucketActivity extends AppCompatActivity and wires its buttons with two listener types. BucketClickListener takes the activity and an index from 0 to 8 and serves back, bubble, levels, auto-sleep, standby, timer and humidity. BucketToggleListener takes the activity, its own button and an index, with power at 0 and UV at 1. On entry it sets `humidifierDeviceManagerSet.statusCallback` to a DeviceStatusCallback built with index 7, then calls requestStatus. A send failure shows `AppUtils.showAlertDialog`. The timer picker uses HourFormatter, DialogCancelListener and PickerConfirmListener. It also imports MessageCodeMapper from `message` and PayResultReceiver from `receiver`.

Those names have shifted across the project, and this file is simply out of step. MainActivity, DeviceActivity and VideoRecordActivity now extend `androidx.appcompat.app.l_2`, so this activity should use the same base. I import it and extend `l_2`. The name is unclear, but it is the base the other screens share. The mapper now comes from `refreshReviews` and the receiver from `receivers`. I keep the AppCompatActivity import for now and will check whether anything still needs it.

The listener rename is the part that needs care, because it is not a plain one-to-one swap. The index-only listener is now BucketClickListener2, with the same indexes 0 through 8. The three-argument toggle listener is now called BucketClickListener, and its indexes are reversed: UV is 0 and power is 1. If I only renamed classes and kept the old numbers, power would send the UV command and UV would send the power command. The code would still compile without complaint. So I give uvBtn index 0 and powerBtn index 1, and I update the comment above the back button to say BucketClickListener handles power and UV and that 0 is UV. I still need to open the new toggle class and confirm that mapping against its switch rather than trusting the comment alone.

The status hook on the device manager is now a field named `listener`, and its callback class is DeviceEventDispatcher. I keep the same constructor arguments, the activity and 7. I also keep the ordering: the hook is assigned before requestStatus, so the first reply has a handler. The failure path should call `AppUtils.showConfirmDialog` with the same title, message and activity. I need to check that its parameter list matches the old call beyond the first three arguments, since that part of the call is not being touched. In the picker, HourFormatter becomes BucketNumberFormatter, DialogCancelListener becomes DialogDismissListener2, and PickerConfirmListener becomes SaveClickListener. Each keeps its argument order, so the dialog is still created before either button is wired, and the confirm listener still receives the mode 0, the activity, the picker and the dialog.

Another option would be to keep thin wrappers under the old names so this file barely changes. But the other screens are moving straight to the new names, and duplicate listener classes with overlapping names would make the power/UV index mix-up even easier to hit. Updating the call sites directly keeps one vocabulary across the project.

A test should press power and UV and check that each sends its own command, not the other's. It should also confirm that the back button and the other index-only buttons still reach indexes 0 through 8. It should confirm that opening the screen triggers requestStatus and that the reply reaches the new listener and updates the status text. It should force a send failure and check that the confirm dialog appears with the same text. Finally, it should check that the timer picker formats values as before and that cancel and confirm both close the dialog.